The fixtures/results pager on the matches page only shows the shared matches content. It never loads each status's own matches and never reports page screen state back. Each tab should load its own matches through its page view model and show them once they arrive, so fixtures data actually gets requested.

Today MatchesPager hands everything to MatchesPagerViews.MatchesStatusPager. It passes the content, the initial status, the two screen states, the status-selected and shared-action callbacks, and the modifier. It never uses the dependencies or the pageContexts it receives. No page view model is created, no page context is handed over, and the fixtures or results load never runs. That is why no sports-data fixtures request goes out.

I will route MatchesPager to a Kotlin composable in MatchesScreenContent that takes the content, the initial status, dependencies, pageContexts, callbacks and modifier. It shows the status tabs and, keyed on the selected status, gets CalendarViewModel or CalendarViewModel2 through Koin with the route params. It launches the load with the matching page context and reports the collected state through onFixturesScreenStateChanged or onResultsScreenStateChanged. Until a page has loaded, it falls back to the shared content. A null initial status defaults to fixtures. The fixtures/results screen-state arguments and onSharedAction are no longer passed on from this call; I should check whether the new path still needs them.

Other pieces have to change with it. The view-model definitions need a team-images config. The OkHttp client has to be registered for the sports-data client. findFormats must accept a null slug. The MatchesTest check should confirm that a /sportsdata/fixtures? request is made.